Exception variables in catch blocks across the codebase are named inconsistently. Many are called `e1` even though no other exception variable is in scope. This makes handlers read differently from one another for no reason. We want one consistent name so the code is uniform and easier to scan.

In TDMobileRecorder, both the playback thread and the RecordThread wait on startLatch and catch InterruptedException into a variable named `e1`, which they only print. Neither block has an outer `e` in scope, so the suffix tells the reader nothing. It probably comes from a habit of avoiding a clash that never happens here. The same pattern appears in TDDelayDetector, LocalScanner, RecordingUploadingTask and others. In ServiceUtils, a local ActivityManager is named `e`, and that is the one place where renaming the catch variable would really clash. That local needs a descriptive name first.

I am renaming `e1` to `e` in place and not doing anything larger, like reworking the interrupt handling. Behaviour must stay the same: the same printStackTrace calls, the same early returns, the same latch countdowns. Before each rename I still need to confirm that no enclosing `e` would be shadowed. No new test is needed. A clean compile and the existing tests passing are enough to confirm it.